The interstitial ad manager and the download helpers accept only the app's own HostActivity type. Any other screen that wants to show ads or start downloads cannot pass itself in. They should take any standard AndroidX ComponentActivity, so every screen can use them.

InterstitialAdManager keeps the activity it was built with in a public @JvmField, typed as d.HostActivity. Its sibling helpers are typed the same way: DownloadController, ActionDispatcher, ShareActionHandler, the batch and notify jobs, and ShowProgressJob/FinishProgressJob. Those two helpers only touch activity.window. The reward-ad callbacks take an unclear d.i_2 type. This ties ad and download code to one custom base class for no clear reason.

I'll widen the parameter to androidx.activity.ComponentActivity across the whole group together. They pass the activity to each other, so a partial change would not compile. The same holds for the callers' casts, such as the one in PostPickSheet. The catch is that any HostActivity-specific member these classes use would stop resolving, so I need to check each use inside InterstitialAdManager and its callers. Java code reading the @JvmField also needs a look. A test should show the manager being built with a plain ComponentActivity.